In ConnectTest, the tests that expect a failure popup ("Connection Failed", "Transaction Failed") each repeat the same long wait condition. It checks the app's latest popup window and its title text, and it spells out the fully qualified RuntimeEnvironment name every time. This is noisy and easy to get subtly wrong when copied. I'd like the popup-title wait expressed once and reused, with no change to test behaviour.

Right now two tests each call waitFor with an inline lambda. The lambda asks shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) for the latest popup window, checks that it is non-null, and then checks that text(latestPopup(), R.id.popup_title) equals a literal title. The only difference between the copies is the title string. The fully qualified class name suggests RuntimeEnvironment was never imported.

I'll add a private static helper in ConnectTest that takes the title and runs that same waitFor condition. I'll also import org.robolectric.RuntimeEnvironment so the helper reads cleanly. Then both call sites become one-liners passing "Connection Failed" and "Transaction Failed". I could move the helper into NexGameTestBase, where waitFor, text and latestPopup probably live. But nothing outside this class uses it yet, so keeping it local avoids widening the base class.

The condition must keep its order: the null check comes first and short-circuits before latestPopup() is read. Otherwise an early poll could hit a missing popup. The connection test's try/finally, which restores answering = true on host 12, stays around the call as it is now. No new test is needed. The existing tests still pin the behaviour, including the asserts after the wait that the transaction id is null and that no activity started.